The My Stuff tests cover favourites but not saved searches, so nothing checks that a search a user saves can be found again and trusted. A test is needed for the whole path: filter a search on the search screen, save it under a name, find it listed under My Stuff, open it, and get the same search back, with the same filter and the same area. It should also check that one saved search can be swiped away and that the rest can be cleared at once. Saved searches are user data, and a saved search that reopens as something else is a quiet failure.

The test class already signs a user in through LoadingActivity in setUp, waits for HomeActivity, and then exercises favourites from the My Stuff cards using helpers such as show, card, lay and listed. There is nothing yet for saved searches, which touch two screens, SearchListingsActivity where a search is built and saved and SavedSearchActivity where saved searches are listed. The stub server records every request as a string, so I can see exactly what the app sends.

I judge a saved search by the request it produces, not by what the filter widgets show. What the user cares about is that reopening it asks the server for the same listings. So I count requests that start with "POST listing.svc/propertysearch_post" and parse the parameters of the last one out of the text between the first '{' and the last '}', splitting on ", " and then on the first '='. This depends on how the stub formats requests and would break on a value that itself contains ", ". For the keys I compare (BedRange, the latitude and longitude bounds, PropertyTypeGroupId, TransactionTypeId) that is probably fine, but it deserves a look if the format changes.

Waiting matters because search screens answer asynchronously. A search counts as finished once the request count has grown and the map fragment has a view that no longer shows the loading message for resource "1867". I wrap that in one helper for opening the search screen and another for doing an action on it. Menu actions go through onOptionsItemSelected with items taken from the realtor_toolbar menu. Saving fills the MaterialDialog's input field and presses the positive button. The bedroom wheel filter uses real spinner selection, as the search tests do. I set "robolectric.useRealSpinnerSelection" in setUp and clear it in a new @After so the setting cannot leak into other test classes.

The test opens the search screen in DEFAULT mode at a fixed point, opens the filter, sets the bedroom wheel to index 3 and applies it. It asserts that BedRange went out as "3-0", so I know the filter reached the request before relying on it. It then saves twice, as "Three bedrooms" and "Anything", and checks that the consumer holds two searches. The second save checks the ordering: the list from card(3) should show "Anything" first, so the newest is on top.

Tapping the second row should start a search screen in SAVED mode. I open that intent and compare the parameters of its first search with the ones I captured. This pins down the bug I care most about, a saved search reopening with its filter or area dropped.

For deletion, the rows only offer swipe-to-delete, so I send a finger-down at x 1500 on the row's vertical centre, ten moves of 150 pixels each to the left, and a lift. Then I wait for the confirmation MaterialDialog and accept it. The list should then hold only "Anything". Last, the delete_button with its confirmation should clear everything, which I check against Consumer.getCurrent(app).user.Searches rather than the screen, so the stored data is verified and not just the view.